The direct goodcart test clicks the add button on the first row, then waits only for the stored cart to show count 2. The screen may not have re-rendered yet, so the following amount-text assertions can fail at random. The wait should cover the visible state.

Right now, after performClick on goodcart_child_add in row 0 of direct_order_detail_lv, the test awaits until cart() starts with productId 501 at count 2. Then it clicks the check layout and compares the collected texts of the root view against the expected totals. The stored cart can change before the list redraws, so the wait can end while the UI still shows the old count. Waiting on persisted data says nothing about the rendered screen, which is what the later assertion reads.

I'll change the await condition to look at the UI. It re-fetches row(rows, 0) on every poll, because the adapter may rebuild the views. It treats a null row as not ready, and it checks that goodcart_child_count's text content equals "2". Once that passes, I keep the cart-content check as a plain assertTrue so the persisted state is still verified. This needs the TextView import. Nothing else in the test changes.